Network calls in the address list adapter pass the request id as a bare number (508) to ZenviDexNet.doPostWithHandleError. So do similar calls in the logout helper and the domain switcher. Readers can't tell which request a number stands for, and a typo would quietly route a response to the wrong handler. Each call site should use the request id's named identifier on ZenviDexNet, with no change in behaviour.

In the new receive-address adapter, three click handlers each build a map with c "DingHuo", a "addressSubmit" and the JSON "val". They then call doPostWithHandleError with the literal 508. The response side presumably switches on that same id. The number carries meaning only through the "addressSubmit" string next to it, so it should be a named id.

I'll pass ZenviDexNet.ADDRESSSUBMIT instead. I'm assuming it holds 508, so nothing that dispatches on the id changes. I need to confirm that value before swapping.

The same literal appears in the older ReceiveAddrListAdapter, so I'll change it there too. LogoutHelper uses 902 in both its Context and fragment overloads, which maps to LOGINOUT. DomainSwitcher uses 504, 555 and 505, which map to LOGINSUBMMIT, CHOOSECOMPANY and GETPRIVATEKEY. The odd spelling of LOGINSUBMMIT is simply the existing name, and I use it as it is. LogoutHelper has a comment that still says "request id 902", which may deserve a touch-up.

I'd rather reference ZenviDexNet's own ids than add per-class constants, so there is one place of truth. A useful test asserts that each named id equals the literal it replaces. Then an address submit, a logout, a login submit, a company choice and a private-key fetch each still reach their existing response handlers.